Sale records lose data when they are built or copied through the mask-based helpers on `SaleEntity`. The mask constructor always drops the local transaction id, whatever is passed. `copy$default` turns the id, local transaction id, branch and creation time into null whenever their mask bit is clear, when it should keep the values the caller passed. As a result, a copy that changes only some fields silently loses the rest, and sales made that way cannot be matched to their local transaction or branch. Every field should behave the same way: a set bit means the entity's own value or null, and a clear bit keeps the value the caller supplied.

Two mask-driven paths in `SaleEntity` behave inconsistently. The mask constructor nulls description, branch and customer only when bits 8, 16 and 32 are set. The local transaction id, though, is hard-wired to null, so whatever the caller hands over is thrown away. `copy$default` has a similar split. For paymentType, description, customerId, createdDate and updatedAt it takes the entity's value only when the bit is set and otherwise keeps the argument. For id, localTransactionId, branchId and createdAt it uses a ternary whose else branch is null, so the passed argument is never used. The existing comment even describes 513 as the smallest mask that "returns". That probably means something downstream rejects a null id or createdAt, so any caller passing fresh values with those bits clear fails or ends up with a null.

The fix is to make those four ternaries fall back to the passed parameter instead of null. That matches the shape the other fields already use. In the constructor I give the local transaction id its own bit, 2, so it follows the same rule as description, branch and customer. I keep the ternary form rather than rewriting everything as if-blocks, because the result is the same and the change stays small. Bit 2 is the obvious choice because the bit layout comment already assigns it to localId. I also update the comments so they no longer claim these values are ignored or that 513 is a minimum. The branch comment should now say the passed branch is kept, while still noting that branchId is not checked.

The edge cases are about behaviour shifting for existing callers. A caller of the constructor that passes a non-null localTransactionId with bit 2 clear will now see that value kept instead of null. I should look over callers to see whether any of them relied on the old forced null. For `copy$default`, callers that passed null arguments with bits clear still get null, and callers that set the bits still get the entity's values, so only callers that passed real values with bits clear change. Whether a null id or createdAt is rejected further down still needs a look.

Tests should cover both paths. The constructor should keep a passed localTransactionId when bit 2 is clear and null it when bit 2 is set. `copy$default` with mask 0 should return exactly the passed id, local id, branch and createdAt. With bits 1, 2, 16 and 512 set it should return the source entity's values. A mixed mask should confirm that each field follows only its own bit.